The storyline never follows the playhead. When a project opens, the tracks stay wherever the horizontal scroll starts instead of showing the playhead's time. When the playhead moves other than by a scroll, including during playback, the clips do not move with it. As a result, the user can lose sight of the frame being played or edited and has to hunt for it by hand.

The tracks should scroll so that the playhead's current time sits in the middle of the timeline. During playback they should jump straight there. For other playhead moves they should glide there smoothly. When a project is opened, the storyline should land on the playhead once its rows are laid out.

Today `scrollToPlayhead` is an empty function with its parameter suppressed as unused. Its callers still call it: the playhead renderer (StorylineCallback3) on each move not made by a scroll, and StorylineFragmentRunnable 0. ScrollToPositionRunnable exists too. It checks the timeline's frame period, smooth-scrolls, clears scaling and stops translation on the view model, but it calls `getPositionForTime` and `setScalingEnabled` on the fragment, and neither exists. It also scrolls `scrollView`, the vertical StoryLineVerticalScrollView, rather than the horizontal `timeline`. It should scroll the timeline, and the timeline needs a `framePeriodSec` it can read, probably derived from `frameScale`.

I want the tracks' scroll that puts a time under the playhead, which is the timeline's middle. The rows' clips start 3000 px in. The playhead's pixel is seconds × the view model's pixels per second × 7 × the timeline zoom, the same arithmetic as `getPlayHeadPixel`. Subtracting half the timeline's width centres it. I will compute that in one function so the jump and the runnable agree.

For `scrollToPlayhead(immediately)`, I return if the binding is gone and read the playhead's seconds. When immediate, I call `scrollTo` on the timeline directly. Otherwise I post a ScrollToPositionRunnable so the smooth scroll happens after pending layout. I keep the runnable path instead of animating inline because it already coordinates scaling and translation. The fragment only needs a `setScalingEnabled` that sets `isScaling`, so taps are handled again when the scroll ends.

Opening a project is the tricky case. A smooth scroll from far away is cut off at its first step by the timeline's bounds check in `onScrollChanged`, so the open has to jump, which StorylineFragmentRunnable 0 does with true. The bounds check also depends on the rows, so the timeline must know where its rows live: I set `timeline.assetsParent` to the asset container before rows are built. Rows are built asynchronously by the container, so after loading I join its `currentJob`. Only then do I use `doOnLayout` on the timeline to post the runnable. Before layout the width is zero and the centring would be off by half a screen.

Changing which view holds the horizontal scroll shifts coordinates elsewhere. The drag-and-drop test's drop ends were measured when the timeline lay empty at the window's left edge. The drop now reads the finger against the timeline, so those ends need offsetting by the timeline's left edge in the window. Its config comment about the display width also needs rewording. Other readers of the horizontal position probably need a look too, since anything that assumed `scrollView` scrolled horizontally is now wrong.

A test should check three things. First, after a project opens and lays out, the timeline's `scrollX` equals `getPositionForTime` of the playhead's seconds. Second, `scrollToPlayhead(true)` jumps there synchronously. Third, a non-immediate call ends at the same place once the posted runnable has run. The drag-drop tests should still drop clips where they did before, once offset by the timeline's left edge.